In the WSPON offer bank adapter, both getProperties overloads store the DAO result in a local variable named wynik and then return it straight away. This adds noise and gets flagged by static analysis. Tidy both methods so they return the result directly, with no change in behaviour.

Each getProperties overload in OfferBankWSPON calls WSPONPropertiesDAO.getDefault().getHeaders with the filter, the force flag, and either null or the supplied SendStatusWriter. It assigns the list to wynik and returns it on the next line. The variable is not inspected, changed or logged, so it only adds a line and a name. Code-quality tools commonly flag an immediately returned local. I return the getHeaders call directly in both overloads and keep the arguments exactly as they are, including null for the variant without a status writer.

I could instead have the first overload delegate to the second with a null writer. That would make the first overload's behaviour depend on however an override of the second behaves, so it goes beyond a pure cleanup, and I leave it alone. Signatures, the throws PlatformDataException clauses and the unused source and agencies parameters stay unchanged, so no callers need touching. A test only needs to confirm that each overload still returns what getHeaders produces for the same arguments.